Several tests in the inspection job test class put the demo account at company 41 with hazard handling passed, and each one repeats the same inline JSON for the session's company info (company_id 41, cp_sa_status 1, ch_sa_status 1). The copies have drifted into slightly different trailing comments and are easy to mistype. I want that company-session setup stated once, under a readable name, and reused by every test that needs it. Test behaviour must not change. The aim is to keep the tests consistent and make it cheap to adjust the fixture later.

Right now `mayViewHazards()` and at least two individual tests, `aHazardSentToRectificationWaitsForItsRectifier` and `anOrderWithNoDeadlineReadsNoDeadline`, each pass a `more` block to `certifiedDemo` that calls `add("my_company_info", JsonParser.parseString(...))` with an identical JSON literal. The comments around the copies differ: "hazard handling passed" in one place, "hazard handling passed, in Zhao Liu's company" in another, and the meaning of ch_sa_status 1 only in the KDoc of `mayViewHazards`. Nothing is broken, but the fixture lives in three places and reads as noise inside the long test bodies.

The `more` lambda evidently has a `JsonObject` receiver, since `add(String, JsonElement)` is called bare inside it. So the most natural extraction is a private extension function on `JsonObject`, for example `hazardHandlingPassed()`, that performs the same `add`. Call sites then read `more = { hazardHandlingPassed() }`. This fits the DSL-like style of `certifiedDemo`. I considered a plain function returning the lambda, or a property holding the parsed `JsonElement`. Those would either change how call sites look or share one mutable `JsonElement` instance across sessions. Parsing fresh on every call avoids that sharing.

The extension returns whatever `JsonObject.add` returns, which is `Unit`. That matches the current lambdas' last expression, so the type of `more` is unaffected. I need to import `com.google.gson.JsonObject` for the receiver type. `JsonParser` stays in use elsewhere in the file.

The KDoc on `mayViewHazards` should keep describing the permission and company 41, and drop the status-code detail. That detail moves to the new helper's doc: "ch_sa_status 1" means hazard handling has passed. In `anOrderWithNoDeadlineReadsNoDeadline`, the trailing comment still needs to say "in Zhao Liu's company", because that context is specific to the test. The "hazard handling passed" part becomes redundant with the helper's name. In the rectification test, the trailing comment can go entirely.

I should grep the rest of the file for any other `my_company_info` literals with the same values and convert them too. Any that differ, such as a different company or status, stay as they are, since they mean something else. This is a test-only refactor, so no new test is needed. The check is that the whole class still passes unchanged. The rectifier assertion on `cptr_master_huid` and the 不设期限 text assertion should behave exactly as before, which confirms the helper injects the same session data.